Several click listeners and Rx consumers import the generated view-ID class under the alias `ViewIds`, while the rest of the project refers to view IDs as `R.id.…`. This makes lookups harder to search for and read. They should use the conventional `R.id` form instead, with no change in behaviour.

Right now AddTagClickListener and the similar helpers import `com.peldenix.talvaren.R.id as ViewIds`. They then look up views such as `ViewIds.text_feed_hashtag` through `dialog.findViewById`, `requireView().findViewById` or `view!!`/`view?.findViewById`. The alias points at the same generated ID class, so it changes nothing at runtime. What it does is break the usual `R.id.x` pattern, so anyone grepping for an ID's usages misses these files. I could keep the alias and document it, but importing `R` and writing `R.id.…` is the idiom Android readers expect, and it leaves nothing to explain.

The edit is mechanical. In every file that uses the alias, I replace the import with `com.peldenix.talvaren.R` and rewrite each `ViewIds.` reference as `R.id.`. I also need to check that none of these packages has its own `R` that would clash with the import. The 12-tag limit, the duplicate skipping and the nullability handling (`!!`, `requireView`) stay exactly as they are. No new test is needed. A successful compile, plus the existing tests if any cover these listeners, should confirm that the same views are still resolved.